The proxy implementation classes that wrap the 4GL procedures return their RETURN-VALUE through a double cast, `(String)(String)` applied to `getProcedureReturnValue()` or `getFunctionReturnValue()`. The same pattern shows up in this class and in its sibling Impl classes. The second cast does nothing, and it makes readers stop to wonder whether it hides some conversion. I'd like each of these returns to use a single cast, with behaviour left exactly as it is: a null return value still comes back as null, and a non-String value still fails the cast the same way.

Each public method in fchsautrackproposalsImpl follows the same shape. It runs the procedure, checks the output result set, and then either releases the request context or attaches it to the result set. Last, it returns `(String)(String)params.getProcedureReturnValue()`. One method, the label one, returns from `getFunctionReturnValue()` instead. The return value arrives as an Object. Casting it to String a second time changes nothing, because the first cast already produces a String. The redundancy probably spread by copy and paste, since the sibling classes show the same thing in small variants: a parenthesised `(String)((String)...)`, a fully qualified `(java.lang.String) (java.lang.String)`, and spaced forms.

The fix is to keep one cast in every return statement. I considered pulling this into a shared helper on the base class, but that would touch more than the problem needs and would add a name to every call site. A one-token edit across each Impl keeps the generated-style structure of these classes easy to compare with each other. I also rejected `String.valueOf` or `toString()`. Those would turn null into the text "null" or throw a NullPointerException, and callers may rely on getting a null RETURN-VALUE back. In the classes shown, a plain cast keeps null as null. A value of another type still throws ClassCastException at the same point, just as it does now.

Nearby comments need a look. In the update-movement Impl, one comment says the double cast does the same as a single cast. That sentence becomes stale once the double cast is gone, so it should shrink to a plain description of the return value. Other comments describe the cast to String and the ClassCastException risk, and those stay accurate. The same edit applies to every sibling Impl that uses the pattern: the benefit-grace simulation, the VPMC parameters, the provider invoice, the exchange beneficiary, the report, and the beneficiary and company simulations. More files beyond these probably need the sweep too, and I'll search the whole project for the double-cast forms rather than trust a list.

No observable behaviour changes, so a test should pin down that equivalence rather than anything new. For a representative method, it should stub the parameter set to return a String, null, and a non-String object. It should then assert that the String passes through unchanged, null comes back as null, and the non-String case throws ClassCastException. It should also assert that the label method still reads the function return value and not the procedure return value. Compiling cleanly with no new warnings is the other check.